The Robolectric test helper cannot drive a chat yet. Tests for the chat screen need to reach a friend's conversation from the main screen by the friend's name and long-press items in message or session lists. Voice messages also need a mounted memory card. Today each test would rebuild these steps by hand, and one remark test already does. The helper should offer them directly, so that new tests for text sending, voice playback, calls, message menus and the session list stay short and consistent.

Host.launch prepares the device before an activity starts. It registers the contacts provider and makes background tasks run at once, but it never sets the external storage state. Code that records or plays voice messages probably checks for a mounted card before it does anything, so I set MEDIA_MOUNTED there, next to the contacts provider, and update the comment to match. Host.tap already clicks an item and then runs the looper. There is no matching long-press. MainIpocActivityRemarkDeleteTest calls getOnItemLongClickListener directly and passes a null view, then runs the looper itself.

I add longPress with the same shape as tap. It passes the visible child at position minus getFirstVisiblePosition, so handlers that look at the view get a real one, and then it runs run(0). The remark test then calls it in place of its hand-written lines. Going through the listener directly instead of performLongClick keeps it independent of the list's long-clickable state. The cost is that longPress fails if no listener is set. That failure is a fair signal for a test.

For chatWith I click pageControl_04 to reach the friend page. I walk buddy_list from getHeaderViewsCount() up to getCount(), compare each item's Contact display name, and perform the item click. Then I let a second pass with run(1000) so ChatActivity can open and load. If no friend matches, I throw IllegalStateException naming the friend, so a typo or missing contact fails clearly rather than later. The new chat, voice, call and session tests should pin down that these helpers land on the right screen.